When the account row in settings opens sign-in and the user gets past the email step, the password step still uses the old view-based screen. The rest of the welcome flow, including that email step, is already in the newer Compose style, so this step stands out. The step should be the welcome-style password screen instead. It should show the account's email and keep Continue off until a password is typed. It should show the server's message under the field when the password is wrong, and it should still sign in and close with result 1 when the password is right.

Today the welcome email step hands a well-formed address on to the classic password screen. The test for this flow waits for `R.id.password_edit_text` and checks `R.id.username_info`. Then it sets the text directly, idles the looper and clicks `R.id.unlock_button`. I am replacing that destination with a Compose fragment that hosts `WelcomeSignInEnterPasswordScreen`. It takes the same `authenticationModel` argument. "Forgot password" goes to `resetPasswordScreen` with those same arguments. The approval and two-factor routes each get a bundle that carries the entered password. A sign-in sets result 1 and finishes the activity. Because the screen is Compose, the old view IDs disappear. The test therefore has to find nodes by their text rather than by `findViewById`.

I'm writing a new fragment and reusing the nav-graph route rather than rewriting the email step's navigation. The email step probably just points at a different destination now, and that wiring still needs a look. The fragment also listens on the back-stack saved state for an error coming back from email verification, so that path keeps working. Back pops the back stack if there is a previous entry and otherwise finishes the activity.

The test should do more than the old one, which only checked the happy path. It waits for "Enter your password" and checks that the email appears. Continue must be off while the field is empty. It types "wrong horse", presses Continue, and waits for "Invalid username/password." while `storage.isLoggedIn` stays false. It then replaces the text with "correct horse" and expects the activity to finish with result 1 and the stored API key to match the account's token. The kdoc at the top of the class needs its summary updated to match.